The model types behind the school manager screen and the login flow have names that say little about what they hold. The admin/school record returned by login and school-info requests is a numbered "2" class. Banks come back as a generic named item, with the bank's logo URL stored in a field called "code". This makes the code easy to misread and the bank logo easy to misuse. I want these types named for what they are, with the logo kept in a field that says so. The school editing and bank picking behaviour must stay exactly as it is.

SchoolManagerActivity keeps the loaded school in a field typed LoginInfo2. It creates an empty LoginInfo2 with a fresh SchoolDetail whenever a submit, a city pick, a bank pick or a place pick arrives before loading has finished. showSchool takes a LoginInfo2. The bank picker result is read from the "selected_bank" extra and cast to NamedItem, then only its name is compared with schoolDetail.bankName. The same LoginInfo2 type is produced by LoginInfoParser and SchoolInfoParser and consumed by several callbacks. NamedItem is filled by BankListParser, which puts the server's "Logo" value into a field named code. Nothing here is broken at runtime. The problem is that the names hide the meaning: a "2" suffix on an admin record, and a logo URL sitting in a field that reads like an identifier.

I plan to introduce two purpose-named types, AdminInfo for the admin/school record and Bank for a bank entry with id, name and logoUrl, and switch every user over. I could simply rename the code field on NamedItem. That would leave a generic type carrying bank-specific meaning, and NamedItem may be used elsewhere for other lists, so giving banks their own type is cleaner. Inside this activity the change is mechanical: the field type, the showSchool parameter, the four lazy-creation sites and the bank cast. The school-null guards and the "same bank changes nothing, different bank clears card and owner" logic stay as they are.

The cast of "selected_bank" is the sensitive spot. Whatever SelectBankActivity puts into the intent must now be a Bank, or the activity throws a ClassCastException. So the selectedBank field and the banks list in SelectBankActivity have to change as well, along with SelectBankItemClickListener's cast. The same applies across the service layer: BankListParser, LoginInfoParser and SchoolInfoParser must build the new types. LoginCallback, SchoolInfoCallback, SchoolManagerUserInfoCallback, SchoolManagerAvatarCallback and TestCompanyTask all cast or construct the admin type and must change together with them. Any remaining reader of the old code field for a bank logo probably needs to move to logoUrl, and that still needs a look.

Tests should pin down a few things. The bank picker round trip must deliver a Bank into onActivityResult. Picking the same bank keeps the card number and owner, while picking a different one clears them. The bank list parser must map "Logo" into logoUrl in array order. The school info parser must still return null for empty input and an AdminInfo with schoolDetail unset when "SchoolInfo" is missing.